The structured decoder base class is still written against unclear short names: its interface is Module, the decoder type is Xk, the composite type is Qi, and the calls are single letters such as x, u, l and c(). This makes it impossible to tell what it does or how it fits with the serialization library the rest of the code uses. It should speak the library's own decoding API directly so that it interoperates with real serializers and can be read and maintained.

Today StructuredDecoder implements Module and takes an Xk decoder. It null-checks the decoder through Gv.l, creates a builder, and records builderSize. It then opens a Qi composite with decoder.x(c()) and loops on composite.u(c()). On -1 it calls composite.l(c()) and returns build(builder). From the shape of the loop these are almost certainly beginStructure, decodeElementIndex, endStructure and getDescriptor, and Gv.l behaves like Intrinsics.checkNotNullParameter. The neighbouring serializers are moving to kotlinx.serialization types: DeserializationStrategy, Decoder, CompositeDecoder and SerialDescriptor. This base class has to follow, or its subclasses end up with mismatched signatures.

I'll make the class implement DeserializationStrategy and change deserialize and decodeSerializableValue to take a Decoder. The loop will use beginStructure, decodeElementIndex and endStructure with getDescriptor(). The abstract readElement will take a CompositeDecoder. I'm keeping the loop logic as it is, including the -1 termination and the index offset by builderSize, so behaviour doesn't drift. The alternative is adapter shims around the old names, which would just preserve the confusion. Every subclass that overrides readElement still needs a look so its signature matches. A test should decode a small list through the base class and check that the structure is ended exactly once, at index -1. It should also check that elements land in the right order when decoding into an existing builder.